The score popup code refers to engine classes through short, unclear names such as b_2, g_2, org.andengine.c.e.f and org.andengine.c.b.i, plus a point type imported from a layout package that does not match the helper it is used with. Nobody can tell what these are, and they break the build alongside sibling effect classes that are moving to the engine's normal scene, text, alignment and modifier types. The popups should compile against the standard engine classes and read clearly, with the floating score animations looking and timing exactly as they do now.

Right now ScorePopups holds a scene typed as org.andengine.c.e.f, builds its labels with b_2 and an org.andengine.c.h.c options object using g_2.CENTER, and animates them with org.andengine.c.b.i and org.andengine.c.b.l. From how they are used, these are clearly a text entity, text options with horizontal centring, a move modifier and a scale modifier, but the names are unclear and do not match the types used elsewhere. LevelPopup, SettingsPopup and UpdateRewardTextTask are all moving to org.andengine.entity.scene.Scene, Text, HorizontalAlign, ScaleModifier and friends. So if this class keeps its old scene type, the constructors stop lining up with the code that passes the same scene around.

My plan is to swap each unclear name for the matching engine type: Scene for the field and constructor parameter, Text and TextOptions with HorizontalAlign.CENTER for the labels, MoveModifier and ScaleModifier for the animations. For the modifiers I'll use fully qualified names inline. That matches how the sibling files handle their modifiers and keeps the import block short. The point type n deserves a closer look. It is imported from org.andengine.entity.layout, but it is the return type of org.andengine.c.a.e.getTopCenterPoint. SettingsPopup already uses org.andengine.c.a.n with the centre-point helper from the same package, so I'll import n from org.andengine.c.a and keep it paired with its helper, rather than inventing a new layout type. I'm leaving the easing references org.andengine.e.h.a.b and org.andengine.e.h.a.e alone for now. Whether they need the same treatment still needs a look, but they aren't part of this fix.

I'm not changing behaviour at all. In newScore, x is still clamped once it reaches cameraWidth minus 100. The label still starts at scale 1.1, moves up 80 over 0.3 seconds, and scales from 2.5 to 1.5 over 0.3 seconds with ScoreFadeListener handling removal. In newMoveScore, the label still scales from 1.0 down to 0.3 over one second while it moves toward the top-centre point offset by 100 on y, with MoveScoreListener attached. The auto-unregister flag on the first move modifier stays as it is.

The constructor's parameter type is changing, so every caller that creates ScorePopups has to pass a Scene. That probably works once the activity and scene code use the same type, but I'll check the call sites. The listener classes ScoreFadeListener and MoveScoreListener receive the label, and if they declare it as b_2 they have to move to Text in the same pass.

The main check is that the effects package compiles cleanly against the engine types. Beyond that, a test or a quick manual run should pin down the popups themselves. A score spawned near the right edge should sit at cameraWidth minus 100. Both popup kinds should rise, scale and detach themselves after their animations finish, with the same durations and offsets as before.